The older "more" page has an entry for the shake screen, but it cannot open that screen: the shake screen is reachable only through the "shake" route. The older page needs a direct way to start it so the entry works again.

ShakeActivity is registered under the router key "shake" and has no static entry point. The older page screens open each other through small static helpers on the target class, not through the router. PerfecticInfoTaskActivity's getIntent(Context) is one example. The older "more" page probably calls the shake screen that way too, so right now it has nothing to call. I'll add a public static luanch(Activity) that starts ShakeActivity with a plain Intent and no extras. The spelling is odd, but it has to match what the older page calls, so I'll keep it and check that call site.

Sending the older page through Router.startActivity with a "youyibao://shake" link would also work. But it would make that one page unlike the others around it, and the shake screen reads no extras, so a bare Intent is enough. The "shake" route stays as it is, so the route table test should still count it. In OldHomeTest, a test should tap the shake entry on the "more" page and assert that the next started activity is ShakeActivity.